The avatar image in the user settings top section is bound with its third argument cast to Integer null, which does not match what the image-loading binding adapter now expects. The binding should compile and pass a null placeholder of the correct type when there is no avatar.

The binding implementation calls net.evledex.base.ui.ImageBindingAdaptersKt.loadImage with mboundView3, uiModelAvatarUrl and a third argument cast as (java.lang.Integer) null. The comment just above says a null url is passed through when there is no model or no avatar, so the third argument is an optional placeholder-style value. The cast probably reflects an older signature where that parameter was an Integer. If loadImage now takes an android.graphics.drawable.Drawable in that position, the Integer cast no longer matches any overload, and the call either fails to compile or picks the wrong one.

The fix is to cast the null to Drawable so the call resolves to the current adapter signature. The url argument and the setVisible calls for mboundView1 and mboundView2 stay the same. I still need to check loadImage to confirm the Drawable parameter type and that it accepts null. A test should inflate this section with a model that has no avatar and check that binding succeeds and mboundView3 loads with the null url.